The cash tally screen's in-app number pad is built on a separate custom keyboard library rather than Android's own keyboard classes. We want the pad driven by the platform keyboard view and layout instead, so the screens no longer depend on that library and the whole cash tally flow can be exercised in ordinary Robolectric tests.

Right now CustomKeyboardController builds a KeyboardLayout from the XML resource, hands it to the library's KeyboardView, and in setDigitKeys reads the key list through the layout's public keys field. Switching to android.inputmethodservice.Keyboard and KeyboardView is mostly a type swap. The platform view has the same setKeyboard, setPreviewEnabled, setOnKeyboardActionListener and invalidateKey calls, and the key list comes from getKeys() instead of a field. I'd rather depend on the framework classes than keep a vendored library alive. They are deprecated, but they still ship, and Robolectric handles them.

Other pieces have to agree with this. The activities that import the library's KeyboardView need to import the platform one. The layout XML for R.id.keyboard probably names the view class and needs a look. R.xml.number_pad has to use attributes the platform Keyboard parser understands. keyListener must implement the platform OnKeyboardActionListener. The registration calls in Main_cash have to match the controller's method name. A test should open Main_cash, type counts, and check the per-note totals, the grand total and the amount in words. It should also cover save, reopen and the empty-save toast.